The console's "maestro" menu has no way to search parameters, workstation classes, or workstations and classes together. It also cannot tell whether a database workstation is in the plan and runs the operating system it is defined with. Users want these as menu items.

In JSConsole, addJobMenuItems has a "find dialogs" comment but adds no maestro find entries under it. The pieces exist elsewhere: ParmLookInArea with ParmSearchEngine, WkstClassLookInArea with WkstClassSearchEngine, and the engine's target search that its plug-in names through the extension. JSSearchToolGUI.find wires a look-in area and model to an engine and hides the find line. findTarget builds the plug-in's classes by reflection. WorkstationInstanceCheck.pickAndCheck runs the target search and reports the plan answer in a message dialog. So each menu item should be a single lambda on JSEngine.getCurrentEngine(). Building the dialogs by hand here would only duplicate the wiring. I pass `this` as the parent of the check dialog.

There are edge cases. A cancelled pick returns null, and pickAndCheck ignores anything that is not a Cpu. A JSException from the lookup is shown as text. If findTarget cannot build a class it throws an unchecked InstantiationError, which is worth keeping in mind. Tests should confirm that a typed pattern finds the expected parameters and classes and that a picked row hands back its object.